The category tab titles in the building-information screens (the news strip and the headlines strip) are hard to read: their text colour is probably too pale against the strip's light background, most likely for the unselected tabs. Every tab title, selected or not, should stay legible on white, at least 3:1 contrast, and tests should keep it that way.

Today the test for the news categories only waits for four tabs and checks the text of title 1, "政策解读". The headlines test checks that title 0 reads "今日头条". Neither looks at colour, so a pale title colour passes unnoticed. The fix to the colours themselves probably lives in the tab layout attributes or styles, and that still needs a look. Here I want tests that fail whenever a title becomes unreadable. I won't pin an exact colour value, because that would tie the test to one design choice. Instead I use Color.luminance on getCurrentTextColor and require it to be under 0.3f. Against white, with luminance 1, that gives a ratio of at least (1.05)/(0.35) = 3.

For the news strip I check titles 0 and 1. The first is probably the selected tab and the second an unselected one, so both text states are covered. For the headlines strip I check title 1, likely the unselected one, since that is where pale text usually appears. getCurrentTextColor reflects the state at that moment, so the checks run right after the tab-count wait and before any tab is tapped. I need to import android.graphics.Color. The same assertion should go into the other screens that use tab strips (the bottom bar, rank, ask and the home tag row) so that they stay consistent.